The details screen state holder builds its Compose snapshot states through helpers on classes named AccountInfoMapper and PercentFormat. Those names say nothing about creating state, so it is hard to tell what each field actually holds or which mutation policy it uses. The fields should be created directly with the standard Compose runtime factories, with the same starting values and the same behaviour as today.

Right now DetailsState sets pageNumber from PercentFormat.createIntState(1). It fills message with AccountInfoMapper.createState(null) and sets isLoading, isRefreshing and isVisible from one shared Boolean.FALSE. It also makes one state holding an empty string and throws it away. The helper names are unclear and unrelated to what they do, so anyone reading the file has to jump into them to learn that they only wrap Compose state creation. I am going to call the Compose runtime factories directly: SnapshotIntStateKt.mutableIntStateOf for the int page number and SnapshotStateKt.mutableStateOf$default for the object states. The $default form probably picks up the factory's default policy, which I expect matches what the helpers used, but I still need to check that. I am not adding my own wrapper, because that would only be another layer to decode.

The starting values stay exactly as they are. Paging still starts at 1, message is still null, and the three flags still start false. I am leaving the discarded empty-string state alone so the construction order does not change. The same swap is going into the other state holders, such as TransactionRecordState, VipDialogState and CreationState. After that, I need to check whether anything still uses the old helpers before removing them. A simple test should build a DetailsState and check those initial values, and confirm that writing to each field is observable.